The payment callback classes are hard to read and review. In TokenCallback and its sibling callbacks, local variables and parameters have meaningless names such as string, str, str2 and th. A reader has to trace each one back to its JSON key or bundle key to learn what it holds: the Paytm token, the transaction id, the response message, or the failure's error text. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. This is payment-handling code, so it needs to be easy to audit.

In TokenCallback.onResponse, the body is parsed as JSON and the "TOKEN" value goes into a local called string. That value is then passed as the second argument to the PaytmOrder constructor. Inside the anonymous PaytmPaymentTransactionCallback, onTransactionResponse reads "TXNID" and "RESPMSG" from the bundle into str and str2, logs them, and passes them to savePaymentStatus with "SUCCESS". In onFailure, the Throwable parameter is th and the message handed to DialogHelper.showMessageDialog is built up in str. None of these names tell the reader anything. The only way to check that the token, not the order id, reaches PaytmOrder is to look back at the getString key.

The work is a pure rename, with each name taken from what the value is. The token becomes token, and the two bundle values become txnId and respMsg, following the keys they come from and the wording of the log lines. The failure text becomes errorMessage, and the parameter becomes t, which is the usual short name for a Throwable in a Retrofit onFailure. I could also pull the repeated onFailure classification into a shared helper, since the same block probably appears in several callbacks. I'm not doing that here. It changes structure as well as names, and the rename should stay easy to check against the old code. The odd try/catch around getMessage, and the stray e.getMessage() call, I leave as they are for the same reason.

The things to watch are shadowing and capture. The anonymous inner class refers to the outer activity through TokenCallback.this, so renaming locals inside onTransactionResponse cannot collide with fields. The new names txnId, respMsg and token do not match any field I touch on activity; orderId and rrId stay field writes. The argument order to PaytmOrder and savePaymentStatus must stay the same. The log tags and strings such as "Connection Issue" and "Parsing Error" must stay byte-for-byte identical, because someone may be grepping logs or relying on the dialog text.

Other callbacks use the same pattern, so I'm applying the same names there too. OrderStatusCallback gets orderStatus and orderAmount. ChecksumCallback gets body and checksum. AggregatorCallback gets appProfile, paggId, agentCount and paggItem. All of them get the same onFailure shape with t and errorMessage. Keeping the names consistent across the callback classes is most of the value here. Any other callbacks with the same leftovers probably deserve the same pass, but I'll still need to look for them.

Since nothing observable changes, the main check is that the code compiles. A test worth having would feed TokenCallback.onFailure an IOException and a plain RuntimeException and confirm the dialog receives "Connection Issue" and the exception's message respectively. For onTransactionResponse, a test would give a bundle with STATUS "TXN_SUCCESS" and confirm savePaymentStatus gets the TXNID and RESPMSG values in that order.